The small-video player screens do not line up with the public APIs of the libraries they use. Calls on the player, the RecyclerView, the snap helper, the download request and the cache proxy go through short, unclear method names, and player creation relies on ExoPlayer entry points this project should no longer use. The screen should build against the current libraries and behave as before: open at the tapped video, snap one video per page, autoplay with looping, pause on pause/stop, resume unless the user stopped it, prefetch the next video, and download. Its state should also be reachable from Java tests.

Right now the activity builds a player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector, and wraps the URL in an ExtractorMediaSource. Everywhere else it calls methods whose names tell me nothing. The player gets a(this) before release, c(this) after prepare, and l(true) or l(false) for playback. The RecyclerView gets a(listener). The snap helper is an unclear class M with a method d. The download request gets five a(...) calls in a row. The cache proxy gets sc(url). The comments around these calls say what they are meant to do: detach the listener before release, turn playback on or off, cache the next item. So I can tell the intent, but these names do not match the public APIs of those libraries.

I want to map each call to the public method its comment and context describe. The a(this) before release is removeListener, and c(this) after prepare is addListener. l(bool) is setPlayWhenReady. M with d becomes PagerSnapHelper with attachToRecyclerView, since the list should snap one video per page. The RecyclerView's a(listener) becomes addOnScrollListener. For the download request, the four listener objects map to setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The last call takes a callback and becomes start. For creating the player I use SimpleExoPlayer.Builder with a DefaultTrackSelector built from the context, and ProgressiveMediaSource.Factory in place of ExtractorMediaSource. The proxy prefetch becomes getProxyUrl.

I could move all the way to the newer ExoPlayer MediaItem flow. I'd rather keep prepare(videoSource), REPEAT_MODE_ALL and the rest of Set_Player as they are, so playback behaviour does not drift while I only fix the API surface. The callback setter on EventVideoListLoadComplete I switch to property assignment, which is probably how that type now exposes it.

Some ordering has to hold. In Release_Privious_Player the listener must still come off before release, so a freed player sends no events back. On the download request, every listener must be attached before start. The prefetch keeps its currentPage + 1 < mVideoDataList.size guard, so nothing is fetched on the last item. onResume keeps honouring is_user_stop_video. In Set_Player, the non-null assertion on findViewByPosition still drops into the catch when the row is not laid out. I am not changing that.

The same pattern sits in SmallVideoPlayerDiscover and DiscoverVideoPlayActivity, so they get the same mapping. The Java activity also moves to the renamed adapter and scroll listener types. mVideoDataList, currentPage, privious_player and is_user_stop_video get @JvmField, and in the Discover screen adapternew does too. A new Robolectric test in Java, and probably the helper listener classes, need to read these as plain fields rather than through generated accessors. The stale ExoPlayerFactory and ExtractorMediaSource imports go.

The test should open each player with an intent that carries a seeded list of videos. It should check that the screen lands on the requested position and that a player gets attached. It should also run the download path and confirm the file appears in the download folder under the video id plus .mp4. The test clears those files first, so the result is not a leftover from an earlier run.